The add-account-details screen's binding exposes its views under placeholder names such as primaryButton, inputFirst, inputSecond, textThird, layoutMiddle and detailLabel9. The screen's code cannot tell the confirm button, the account-number and IFSC inputs, their error labels, the attempt counter, the progress image and the bank-detail, Setu and timer containers apart by name, and it cannot refer to them by the names it expects. Each of these views should be reachable through a field named for what it is. Every field must still receive exactly the same view it receives today.

Right now ActivityAddAccountDetailsBinding declares its views with generic names. The constructor takes them positionally after the binding component, root and local field count, and assigns each one to the field of the same name after super runs. The names say nothing about what the views do. primaryButton is the confirm action. inputFirst and inputSecond are the account-number and IFSC fields, and textThird and textFourth are their error labels. iconFirst is a progress image, and detailLabel9 shows the attempt count. The four ConstraintLayouts layoutMiddle, layoutBottom, layoutFooter and layoutHeader hold the manual bank details, the combined Setu-and-manual area, the Setu view and the timer.

The fix is to rename only those fields and their matching constructor parameters. The new names are btnConfirm, etAccountNumber, etIFSCCode, imageViewProgress, tvAccountNumberError, tvIFSCCodeError, txtAttempt, clMenualBankDetail, clSetuAndMenualView, clSetuView and clTimerView. Some spellings are unclear, such as "Menual". I keep them exactly as written, because the screen's code will look the views up by these names and a corrected spelling would break that lookup. The other bindings changing alongside this one follow the same approach: SignUpRevampBinding, EquityFragmentBinding and OrderActionBinding each get meaningful names such as imageViewProgress, while their parameter order stays as it is.

I could also reorder the parameters or group related views together, now that the names make the structure visible. I won't. The constructor is positional, and many slots share a type: there are three FpButtons, several ConstraintLayouts, two FpEditTexts, a row of FpImageViews and a long run of FpTextViews. If two same-typed slots are swapped, the code still compiles, and the error label ends up wired to the wrong text view with no warning. So every renamed parameter keeps its exact position. btnConfirm stays first among the buttons. clMenualBankDetail through clTimerView stay right after layoutTop. etAccountNumber and etIFSCCode stay after dividerBottom, and imageViewProgress follows them. tvAccountNumberError and tvIFSCCodeError stay after animationSecond. txtAttempt stays between detailLabel8 and detailLabel10. Only names change, so whatever calls this constructor by position should keep working unchanged. I still need to check the factory that builds the binding to confirm it passes arguments in the order I think it does.

The untouched fields keep their current names: secondaryButton, tertiaryButton, layoutTop, includedToolbar, layoutContent, both dividers, iconSecond through iconFifth, textFirst, textSecond, textFifth, the two animations and the remaining detailLabel fields. I must also keep super as the first statement in the constructor, before any field assignment, as the existing comment requires.

Beyond this file, every place that reads the old field names has to move to the new ones. That mainly means the add-account-details activity, and possibly helpers or tests that touch binding.primaryButton, inputFirst, textThird, detailLabel9 and the others. The compiler will catch any stale references, so the real risk is only in positions, not names. The layout resource ids probably need to match the new field names too, and I still need to check that.

A test should build the binding with a distinct view in every slot and assert that each renamed field holds the view passed in its slot. In particular, it should check that btnConfirm gets the first button and not the secondary one. It should check that tvAccountNumberError and tvIFSCCodeError are not swapped, that txtAttempt gets the slot between detailLabel8 and detailLabel10, and that the four containers keep their order after layoutTop. This catches silent mis-wiring that a compile check alone would miss.